The countdown screen for offline services, like other screens in the app, handles its confirm dialogs through dialog-library types with one- or two-letter names. The dialog field is typed `b_2`, and its button listener is an anonymous `a` that overrides a method also called `a()`. Nobody can tell from reading the code what these are or which button does what. I want these screens to use the library's descriptive dialog and button-listener names instead. Every button must keep its current behaviour: same actions, same order, same dismissals. That way the dialog code can be read and maintained.

Today the screen keeps two dialog fields, `tipDialog` and `finishDialog`, both typed `b_2`. They are filled from `AppUtil.showConfirmDialog`, which takes two anonymous `a` listeners. The tip dialog's first button dismisses and calls `finish()`. Its second dismisses and opens `LeisureAndRecreationListActivity`. The finish dialog's first button asks `DoorRequester` to reload order info for `orderEntity.getmId()` and then dismisses. Its second calls `liquidate` with that id as a string and then dismisses. None of this logic needs to change. The only problem is that the names give no hint of meaning.

The fix is to use the library's readable names. `MaterialDialog` is the dialog type, and `OnBtnClickL` with `onBtnClick()` is the button callback. I won't add a local wrapper or aliases around the short names. That would leave two vocabularies in the codebase, and the other screens would still read badly. The rename has to be applied everywhere at once. In the scanner activity the listener is written fully qualified, and the rental payment screen builds the dialog by hand with a chain of single-letter setters. Those setters become descriptive calls such as `isTitleShow`, `cornerRadius`, `btnNum`, `content` and `setOnBtnClickL`, keeping the same arguments and order.

`AppUtil.showConfirmDialog` is the hinge. Its parameter and return types have to move to the new names, or every caller breaks. I still need to check all of its overloads, including the one that takes a message string and a single listener, and any other callers beyond these screens. I also need to confirm that the library really exposes these names, probably through the project's copy of it. The `@Override` annotations help here. If a method name is mistyped, the build fails instead of quietly losing a click handler.

Testing is mostly compilation plus behaviour checks. Each button should trigger its current action. Ordering matters: the finish dialog runs its request before dismissing, and the tip dialog dismisses before finishing or navigating. A test should pin down that ordering, and also that the cancel-side button still closes the page rather than leaving it open.